The GUI button-callback handler in SendGuiEventPacket has its own copy of the Rhino enter/build-event/call/exit logic. Script event dispatch already exists elsewhere, so there are now two ways to invoke a script callback with a player and an id, and they can drift apart. GUI callbacks should be invoked the same way as other script events, so scripts see a consistent event object and error handling stays in one place.

Right now the packet handler looks up the player's active ScriptGui and the Function registered for pkt.elementId. It then opens a Rhino Context, initialises a standard scope and builds a plain JS object with "player" (a PlayerAPI wrapper) and "id". It calls the callback, logs failures through ProchercEngine.LOGGER and exits the context in a finally block. EventAPI has a fire(list, player, key, value) helper that, per its doc comment, enters a context, uses a fresh standard scope and keeps enter/exit balanced. It is private, so the packet code cannot call it as things stand. I'm making fire public and calling it with a single-element list and the key "id". That way GUI events follow exactly the same path as other script events. I'm not adding a second GUI-specific helper, because that would just move the duplication.

The early returns for a missing gui or a missing callback stay before the call. That means List.of never receives null, and fire's empty-list check is never the thing that bails out. What still needs a look is whether fire builds the event with the same "player" property name and PlayerAPI wrapping, and whether it catches script exceptions the way the old code did. Otherwise existing GUI scripts could see a different event shape, or a thrown error could escape the network work item. A test should click a GUI button and confirm the callback gets event.player and event.id. A second test should confirm that a throwing callback is logged and the server keeps running.